The reply service interface declares its five endpoints (like, add, getLikedInfos, getList, delete) with annotations and a return type whose names, such as `o`, `a` and `b_2`, say nothing about what they mean. Anyone reading or maintaining it cannot tell the HTTP method, which parameter is the request body, or what kind of call object comes back. The other review and server service interfaces have the same problem. I want these declarations to use the HTTP client library's readable names. Every endpoint path, version query, service name and page type must stay exactly as it is.

Today every method in `ReplyService` has `@ServiceName("noah_review")` and an annotation written as `@o(a = "/api/noah_review.reply.…?ver=1.0.1")`. Each returns `com.e.d.b_2<…Response>` and takes one parameter marked `@com.e.d.a.a`. `getList` also has `@PageType("index")`. The meaning of `o`, `a` and `b_2` is unclear from their names. From how they are used, `o` is probably the POST-with-path marker, `a` on the parameter is probably the body marker, and `b_2` is probably the call type. Nobody should have to guess this, and a mistake on an API definition is easy to miss.

The fix is to declare each method with the retrofit2 names under `com.briderix.retrofit2`: `@POST(path)`, `@Body` on the request parameter, and a `Call<…Response>` return type. I am not adding a wrapper or alias of my own. Other service interfaces are being moved to the same imports in the same way, and that keeps the whole API layer uniform. `ServiceName` and `PageType` already have readable names here, so they stay as they are. The request and response imports must still come from the `reply` package. The interface comment warns that these simple names clash with the ones in the review package, so I leave those imports alone.

The main risk is a silent change in behaviour. Each path string, including its `ver=1.0.1` query, must be copied exactly. The `index` page type must stay on `getList` only. The change is only correct if the Retrofit instance that builds these proxies recognises the `com.briderix.retrofit2` annotations. Otherwise the methods would lose their HTTP mapping, so I still need to check how the service is created. Callers that store or chain the old `b_2` type by name also need a look, because their declared types would stop matching.

A test should pin each method's contract using reflection. It should check that `POST` carries the exact path, that the single parameter has `Body`, and that the return type is `Call` with the right response type argument. It should also check that `ServiceName` is `noah_review` on all five methods and that `PageType` is `index` only on `getList`.